Request signing is spread across several helpers with different names: a `SignatureUtils` in `security`, one in `signature`, a top-level `computeSignature`, and `getSignature`/`sign` variants. Callers should all use one shared signing helper so that every request is signed the same way and the duplicates can go.

Today this fragment imports `security.SignatureUtils` and signs the `by_level` request with `generateSignature(params)` before putting the result under "signature". Sibling screens reach the same job through `sign`, `getSignature`, a bare `computeSignature`, or a `signature.SignatureUtils`. Spread this way, the helpers can drift apart, and it is not clear which one the server expects. The single entry point I am converging on is `computeSignature` on `app.clicklisteners.AppUtils`.

I keep the local name by importing `AppUtils` under the alias `SignatureUtils`. The call site then changes only in the method name, and the per-file change stays small across the many callers. Renaming every use to `AppUtils` would cost more. It could also clash where a file already imports another `AppUtils`, as some siblings do. Ordering matters as before: the signature is still computed over `params` before its own key is added. Other callers need the same swap, and the old helpers probably need a look before removal. A test should pin down that `computeSignature` gives the same value as the old `generateSignature` for the same map, including key order and an empty map.